The employee picker screens hold their list adapter in a field called `storageAdapter`. The name looks left over from some storage-selection screen, and it misleads anyone reading the employee "more info" selection activity, along with its sibling employee selection activity. The adapter shows employees, not storage locations. The field should carry a name that matches what it holds. Behaviour must stay the same: the list still fills, refreshes, filters and shows its empty and error states as it does now. This is purely to make the code easier to read and maintain.

In `EmployeeMoreInfoSelectActivity`, the `EmployeeMoreInfoSelectAdapter` is built in `initData()` over `mEmployees`, attached to `infoListLv`, and stored in a field named `storageAdapter`. After that it is only touched through `notifyDataSetChanged()`. That happens in three places: the network success listener, the network error listener, and the filtering code that clears `mEmployees` and refills it from a filtered list. Nothing about the adapter concerns storage. The name probably came along when this screen was modelled on another one, and it makes a reader wonder whether a second, storage-related list exists.

I'm renaming the field to `employeeAdapter`, which matches `mEmployees` and `mOldEmployees` next to it. I'm staying with a plain rename and not restructuring. Keeping the adapter in a field is still right, because several callbacks need to notify it. The in-place clear and addAll on `mEmployees` also has to remain, since the adapter holds that same list instance. Swapping in a new list would silently stop updates from reaching the view. `EmployeeSelectActivity` uses the same pattern with the same misleading name around `EmployeeSelectAdapter`, so I'll rename it there too and keep the two screens consistent.

The field is private, so every use sits inside each class: the declaration, the construction and `setAdapter` call in `initData()`, and each `notifyDataSetChanged()` call. I need to catch all of them or the build fails, which is the real safety net here. Nothing outside these classes should need to change, but a quick project search for `storageAdapter` costs little. There is no new behaviour to test. A smoke check should confirm the list still loads, refreshes after pull-to-refresh, filters, and shows the empty and error views when `mEmployees` ends up empty.